The console tab's shared icon composables are named lambda_1 through lambda_6, so a call site like the level-filter chip list gives no hint of which icon it uses. The same opaque numbering appears in the file explorer, plugins and DOM tab singleton objects. Each of these needs a name that says what it renders, so call sites read clearly and no icon gets wired to the wrong control.

ComposableSingletonsConsoleTabKt holds six @JvmField composable lambdas. The first is the clear-console icon (Icons.Default.Clear, "Clear console"). The other five are 13dp painter icons: exclamation_circle, alert_triangle_filled, info_circle, bulb and bug. The console tab uses them by number. The clear button takes lambda_1, and the levelChips list pairs ERROR, WARNING, LOG, TIP and DEBUG with lambda_2 through lambda_6. Nothing but the hand-written pairing in each LevelChip ties a number to a level, so the mapping is easy to break without anyone noticing. I'll rename them after their role: clearIcon, then errorIcon, warningIcon, logIcon, tipIcon and debugIcon. I'm naming them after the message level rather than the drawable because that is how the chips use them.

Bodies, types and the @JvmField annotation stay as they are. Only the field names change, so the ConsoleTab references must be updated with them, as must the matching singleton objects and their call sites in the other screens. KDoc that cites a lambda by number has to follow the rename too. A compile check covers most of this. A test could also assert that each LevelChip shows the icon for its level.